RecyclerViewActivity doesn't read cleanly or build reliably. Its @BindView has no view id, it launches itself through an unclear helper call, and it adds its list decoration through a bare one-letter method. It should use the real view id, a readable launch path, and the standard RecyclerView API. Callers also expect a start(Activity) entry point next to launch.

Right now the mRecyclerView field carries a bare @BindView. The generated RecyclerViewActivity_ViewBinding already looks up R.id.rcy_selectcar, so the annotation should name that same id. Otherwise the binder and the annotation disagree. launch calls e.b.a.a.a_2.a, and the purpose of that is unclear. What it plainly means is "start this activity", so I'll route it through ActivityUtils.startActivity from the blankj utilcode library, written fully qualified so the imports stay as they are. mRecyclerView.a(decoration) should become addItemDecoration, which is the standard name.

I'll add a start(Activity) that just delegates to launch. CarManageActivity gets the same alias, which suggests some callers use start. TextCarryActivity has the identical field and launch problems and gets the same fixes, and the view-binding classes switch to Utils.findRequiredViewAsType. I still need to check that utilcode is a dependency of this module. A test should confirm that launching opens the activity, that start behaves exactly like launch, and that the RecyclerView is bound and shows the MarkerDecoration.